Fragments across the app use inconsistent names for the same operations. The component accessor on Provider is called getComponent in some places and get2 in others. Registering lifecycle-aware helpers goes through attach, addResultListener or addLifecycle. Dismissing the progress dialog uses dismiss, dismiss2 or hide. I want one name for each operation so that fragments read the same way and new screens don't copy the wrong variant.

PassportFragment shows the drift. In onAttach it casts the activity to Provider and calls getComponent() to build the intro subcomponent, and it overrides getComponent() itself to expose getIntroComponent(). It registers ProfileEditResultListener through addResultListener. Its hideProgress calls ProgressDialogFragment.dismiss. Other fragments do the same three jobs with getComponent() or get2(), attach or addLifecycle, and dismiss2 or hide. The behaviour is the same throughout. Only the names differ.

I'm settling on get() for Provider, addComponent for everything registered with BaseFragment, and dismissIfShown for the progress dialog, which says what the call is meant to do. Here that means renaming the override to get(), switching both the activity cast and the listener registration, and keeping the isAdded() guard around the dismiss call. The renames in Provider, BaseFragment and ProgressDialogFragment themselves still need a look, because every implementer has to follow them. The hosting activity's override matters most, since a missed one breaks the build or the cast. Checking that everything compiles is the main test. A small test that dismissIfShown is harmless when no dialog is showing would also pin down the name's promise.